The option chips in the emoji editor's category row do not build. The row's view holder refers to its icon, container and label under names that the item layout's binding no longer provides. The row needs to bind against the current binding again. It should still show each option's name, and its selected or unselected icon and background.

In `OptionsAdapter`, `OptionViewHolder` sets the icon and background in both branches of `isSelectPage`, so a recycled row never keeps the previous row's look. It also sets the label from `nameOptions`. It reaches these views through `binding.optionIcon`, `binding.itemLayout` and `binding.optionLabel`. The binding now names them `ivOption`, `rlItem` and `tvOption`, which probably match the ids in the item layout. The activity's banner container is moving to a descriptive binding name in the same way, so I only rename the references and leave the selection logic alone.

I also drop the `private val` on the constructor parameter and pass it straight to `BindingViewHolder`. The base class probably already exposes `binding`, so redeclaring it would only shadow or clash with that. I still need to check that `bind` resolves `binding` through the base class with the `OptionItemBindingBase` type. Other users of this item binding probably need the same renames. A test should bind a selected model and an unselected one to the same holder. It should check that the icon and background switch each time and that the label shows the name.